SharedPrefHelper's session cookie is read through a Java-style getter. Kotlin callers across the app should read the cookie as a plain property, the same way they read other Kotlin properties. Null handling at each call site should stay as it is today.

In SaveWorker both branches read the cookie with SharedPrefHelper.getCookie()?.let before calling repo.saveJobApiRef or repo.saveJobApi. If no cookie is stored, no request is made. Many view models, the workers, the authenticator and the login flows use the same getter-call pattern. SharedPrefHelper is probably moving the cookie to a Kotlin property, so every caller needs to read SharedPrefHelper.cookie instead. The alternative is to keep a getCookie() wrapper alongside the property. That would leave two names for the same value, so I'll update every caller instead.

In this file the swap is mechanical, and ?.let keeps the null-skip behaviour. Elsewhere I need to keep each null comparison and early exit exactly as it is. SimilarCourseViewModel uses a plain .let that ignores the value, and it should stay that way. A compile across all modules should show whether any caller was missed. A test can check that with no cookie stored, SaveWorker makes no call to the save endpoints.